Some presenter classes still carry a numbered "2" suffix, among them the rules, guide and report-app presenters. Most other presenters already follow the interface-plus-"Impl" naming. The odd names make the code harder to read and search. The wanted outcome is consistent Impl naming for these presenters, with the factory, the callbacks and the instrumented tests all compiling against the new names.

Right now `ScreenFactory` builds `GuidePresenter2`, `ReportAppPresenter2` and `RulesPresenter2` to back the `GuidePresenter`, `ReportAppPresenter` and `RulesPresenter` interfaces. Presenters such as `FilterPresenterImpl` and `SearchPresenterImpl` already use the Impl suffix. I'm renaming these three to match. `RulesResponseCallback` takes the concrete rules presenter in its constructor, and the info-screens test casts `rules.presenter` to that type to feed the callback an empty response. So the callback's parameter type, the test's import and the test's cast all have to move with the class. Otherwise the test fails to compile. The KDoc on `createRules` names the class too, so I'm updating it. I'm leaving `ManagePostPresenter2` alone in this pass.

This is a pure rename, so behavior should stay the same. The existing test already covers the right thing. It checks that the rules screen keeps its text, which starts with "قوانین ثبت آگهی\n", after an empty body comes back through the callback. If that test still passes after the rename, the rename is probably complete. Other references to the old names, such as the guide and report-app activities, probably also need a look.